Controllers declare their streams and subjects with the opaque aliases `Y9.k_2` and `ya.b_2.m1`. This makes the view contracts hard to read and to match against the reactive library docs. They should say plainly that they expose RxJava 3 `Observable`s backed by `PublishSubject`s, with no change in behavior.

In this date picker controller, `backSubject` is created with `b_2.m1<Unit>()`. `backClicks()` is typed as `k_2<Unit>`. It maps button clicks from `i9.a_2.a(binding.button)` to Unit and merges in `backSubject` through `t0`. I plan to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.PublishSubject` in their place. The subject becomes `PublishSubject.create<Unit>()` and the return type becomes `Observable<Unit>`. This probably relies on `k_2` and `b_2` being those same RxJava types under unclear names. If they are not, the build will fail, so I have to confirm the aliases compile.

The chained calls `o0` and `t0` and the `i9.a_2` binding helper stay as they are. Renaming them is a larger, separate step, and this change is limited to types and factories. The `DatePickerView` interface, and the other controllers that implement similar view interfaces, need the same type swap so the overrides still match. A test should check that a click and a `backSubject.onNext(Unit)` each emit once on `backClicks()`.